The default-data screen's fragment class is called DefaultDataFragment2. Several files import it under an alias, DefaultDataFragment2 as DefaultDataFragment, while others refer to it by the numbered name. Because the same type goes by two names, the code is harder to read and search. The screen should have one plain name everywhere, and its behaviour must not change.

The fragment is used in many places. SequentialTaskRunnable's two public constructors take it, and kinds 0 and 1 cast owner to it. It also appears in ViewRunnable, DefaultDataCallback, DefaultDataHandler, ClickDispatcher, BackPressHandler, HomeActivity's defaultDataFragment2 field, HomeActivityRunnable, AnimationActivityLambda, and the host test App's check on the top fragment. Some files use the numbered name and others use the alias, so a reader has to resolve the alias to know what type is meant. I'll rename the class itself to DefaultDataFragment instead of adding another typealias, which would keep the two-name problem. Then the aliased imports become plain imports. In the files that already live in app.checkout, the same-package import can simply be dropped.

In this runnable, only the types in the constructor parameters and the casts change. The kind 0 and kind 1 constructor overloads still differ only by parameter order, and that stays as it is. I'll keep the HomeActivity field name defaultDataFragment2 to limit churn, though it could be renamed later. I still need to check the remaining unshown files, such as layouts, manifests, reflection or string-based lookups, and any leftover old name. The host test's starting check now tests against the new type, and it should keep passing when the fragment is on top with no texts.